The binding for the trends row on the widget pinning screen is named AssetRelationLoader. That name says nothing about what it holds, so the code that wires up that screen is misleading. The row's binding should carry a name that matches the row it binds. Behaviour must not change.

Right now WidgetPinningActivity finds the trends row's views while inflating. These are the layout cast to LinearLayout, textDescription, image4 and the required SelectorView under R.id.selector. It wraps them in an AssetRelationLoader and passes that into WidgetPinningBinding as trendsRow. The class is a plain view holder: a root, a description TextView, an ImageView and a SelectorView, plus getRoot. Nothing in it loads assets or relations, so the name gives readers the wrong idea. I'll introduce WidgetTrendsRowBinding, a ViewBinding with those four fields and a short doc comment. I'll switch the activity's import and construction to it, and change WidgetPinningBinding's field and constructor parameter type.

I'll keep the local variable name assetRelationLoader for now to keep the edit small, though renaming it later would read better. The constructor argument order stays the same, so the findOptionalView checks and the requiredViewId fallbacks behave as before. Any other references to AssetRelationLoader still need a search before I delete it. A test that inflates the screen and checks that trendsRow exposes the selector and image would pin this down.